The footer focus check in the FlagUtils$$ExternalSyntheticLambda0 runnable compares the primary button's visibility against a bare 0. A reader has to know that 0 means visible to follow the rule. The check should read clearly and keep its current behaviour, matching the visibility cleanup already made elsewhere.

In the FooterBarMixin branch of this runnable, the code requests focus on the Button only under three conditions. Keyboard focus enhancement must be enabled. A hardware keyboard must be present. And either primaryButtonId is 0, or the primary button view's getVisibility() is not 0. The comment above the check says focus is taken only when there is no visible primary button, so the 0 stands for View.VISIBLE. Other files are getting the same treatment, swapping literal 0 and 4 for View.VISIBLE and View.INVISIBLE. This file should match them.

I'll import android.view.View and compare against View.VISIBLE. The primaryButtonId == 0 test stays as it is, because that 0 is an id sentinel, not a visibility value. The change is behaviour-neutral: View.VISIBLE is 0, and the != comparison is unchanged. A test should pin down that focus is requested when the primary button is INVISIBLE or GONE, and not when it is VISIBLE, given a hardware keyboard and the enhancement enabled.